The dashboard fragment relies on callback and listener types whose names are unclear: the fullscreen back-press callback, the player listener field, and the listener passed when initializing the embedded how-to video player. This makes the video and back-navigation code hard to follow and maintain. Give these pieces clear, descriptive names without changing how playback, fullscreen or back handling behave.

Right now DashboardFragment builds its back-press callback as a0_2(this), and it imports that type from androidx.activity even though it is not a recognizable public AndroidX class. The playerListener field is typed as b9.e_2, and the embedded player is initialized with f9.a_2(this, 2) as its listener, together with the handle-network-events flag set to true and the IFramePlayerOptions. None of these names tell a reader that they are a fullscreen back handler, the YouTube player listener interface, and the listener that drives the how-to video. So I want to introduce FullscreenBackCallback and HowToVideoListener as clearly named classes, and type playerListener as the library's YouTubePlayerListener interface directly, rather than leaving a cryptic alias.

The renamed classes live in other files, and their bodies have to stay the same as the old ones, including the integer selector 2 that HowToVideoListener still takes. The old a0_2 import goes away because nothing in this file uses it anymore. I also need to search the project for every other use of a0_2, e_2 and f9.a_2 so that no call site keeps pointing at the old names. Whatever is assigned to playerListener has to implement YouTubePlayerListener, which the existing listener probably already does. A test should confirm that the dashboard still loads the video, that entering fullscreen and pressing back leaves fullscreen and does not close the screen, and that the player is still initialized only once, since automatic initialization is turned off.